The supply defects and supply package screens no longer build against the current shared UI and file utility code. The remove-attachment confirmation in the attachments screen is also left half-written, with a dangling close button assignment. The screens should compile again and behave exactly as before: the same dialogs, headers, buttons and attachment handling.

Right now `addAttachment` calls `getFileName(uri, context)` and `createCompressedImageFromUri(context, uri, imageFileName)` as plain functions. The remove-attachment dialog uses `ActionDialog.Builder(requireActivity())` with no type argument, assigns `textHeader` as a property, and ends with `closeBtn =` and nothing after it, which cannot compile. The helpers now appear to be extension functions on `Uri` and `Context`, so I'll call `uri.getFileName(context)` and `context.createCompressedImageFromUri(uri, imageFileName)`. `ActionDialog.Builder` probably needs an explicit type parameter now, so I'll use `Builder<Any>` everywhere. In this fragment I'll swap the property assignments for `setTextHeader(...)` and `setCloseBtn()`, as the other fragments already do.

The same Builder change goes into every other fragment that builds an `ActionDialog`. Calls to `setBackBtn(true) { ... }` become `setBackBtn(true, { ... })`, probably because the trailing-lambda form no longer resolves against the current signature; that still needs a check. The early return when a dialog is already showing stays as it is. To verify, the module should compile, the remove dialog should show its header, interact button and close button, and a picked image should still be compressed and passed to `viewModel.addAttachment`.